The service layer exposes no way to fetch a centre's boards with a filter, or its list of helpful websites. Screens that need these have nothing to call. Both should be available as flows that run off the main thread, matching the service's other fetch methods.

Right now NotificationService has fetchTagRooms, which builds a CommunityService just to call fetchBoards with a hard-coded false. Nothing lets a caller pass its own board filter, and nothing returns the useful websites. I plan to add getBoards, which takes a filter string and wraps a BoardListLambda built with this service, the ids, the token and the filter. I also plan getHelpfulWebsites, backed by a new HelpfulWebsitesLoader that maps SettingEntity results through EntityMapper.toSettingModel. Each gets wrapped in FlowKt.flow and moved onto h0_2.b through com.bumptech.glide.c_2.y. The name of that helper is unclear, but it is probably the flowOn-style dispatcher switch.

I'm not reusing the CommunityService path because it takes a boolean rather than a filter string. The forms work happening alongside this, FormListLoader and FormDetailsLoader, follows the same loader-as-suspend-lambda pattern, so I'll keep to it. A null entity list should map to null, not throw. Tests should check that a loading state comes first, that results are mapped, and that the filter reaches the request.